The face-verification plugins report result "true" to the page even when the check does not pass: a system error, a user cancelling, or a lost network all come back as success. Pages that only read result therefore treat a failed or abandoned check as passed. These outcomes should report result "false" and keep their existing messages.

Right now the face-check result handlers in both plugin variants (the CordovaPlugin one and the BaseCordovaPlugin one) put result "true" for statuses 4000, 6001 and 6002. They still set an explanatory msg and the stringified response as data, and the doc comment on handleFaceResult admits that JS has to read msg or data to tell the outcomes apart. That contract is easy to misuse: any caller that checks result alone accepts a cancel or a network failure as verified. I'm flipping result to "false" for those three cases and leaving msg, data and the success callback as they are. Routing them through callbackContext.error instead would also signal failure, but it would change the shape the page receives, and the existing identity-mismatch path already uses result "false" with a msg.

The doc comment needs rewording to describe the new split. For tests, the Jst variant should keep its identity-mismatch assertion and also cover a known user whose check ends with status 6002, expecting "false" and "网络异常". I'll drive that status with ServiceFactory.setStandInStatus. The other plugin's test should check that a 6001 cancel yields "false" with "已取消", and that it is not announced on the "face" RxBus tag. The announced count should stay at one.